Once stop() or release() is called on a Speaker, it can stay stuck thinking it is still speaking, so every later speak() call is silently dropped. Also, when several Speakers share one synthesizer engine, callbacks can go to the wrong one. After stopping, a Speaker should be able to speak again.

Right now speak() only proceeds when the speaking AtomicBoolean flips from false to true. The flag goes back to false only in onSpeechFinish or onError. stop() calls speechSynthesizer.stop() and leaves the flag alone, on the assumption that a finish or error callback will follow. If the engine does not send one after a stop, the Speaker stays wedged. The engine is also shared, so another Speaker may have registered itself as the listener, and then this one never sees its own finish at all. I want stop() to clear speaking itself, after stopping the engine. I want release() to go through stop() so it resets the flag too. speak() should re-register this Speaker as the listener just before handing text to the engine, so callbacks come back to the Speaker that is currently talking.

Edge case: a late onSpeechFinish from a stopped utterance could reset the flag while a new utterance is running. That probably only lets a second speak through early, which is tolerable. The other places that create or share the synthesizer still need a look, to confirm that setSpeechSynthesizerListener is safe to call repeatedly. Tests should check that speak() is accepted again right after stop() with no callback, that release() also allows a later speak, and that a call made while speaking is still dropped.